The mutable builder for the persistent hash map no longer matches the persistent map it is built from. The persistent map now keeps its trie under a different node type and field, so the builder still reads and stores the old node type. Copying a map in, bulk-merging another map, removing keys, clearing and building back should all work on the map's current trie. Building without changes should still hand back the same snapshot. The builder should also share its size bookkeeping with the other trie-based builders instead of keeping its own copy.

Today the builder extends AbstractMap and keeps its own root, typed as MapTrieNode, and its own int size. It takes its starting trie from persistentHashMap.node. build() compares root with w2.node by identity and creates a new PersistentHashMap2 and a fresh OwnershipToken only when they differ. clear() resets root to MapTrieNode.EMPTY. putAll, removeEntry and remove each swap in whatever node the trie operation returns, and removeEntry and remove fall back to the empty node when it returns null. The persistent side now holds its trie in a field called root and works with TrieUpdate results, so every place where the builder touches .node or MapTrieNode is now out of step with it.

I'll change the root field, the locals and the EMPTY fallbacks to TrieNode2. I'll also read persistentHashMap.root in the constructor, in build() and in putAll. Instead of keeping a separate size field, the builder will extend TrieMapBuilder and use the size it inherits. The constructor and the putAll arithmetic still assign and read this.size, and updateSize is still called. Holding the count in one shared base is probably better than copying it into each trie builder, even though patching the field types inside the AbstractMap-based class would also compile. I still need to check that TrieMapBuilder makes size visible to subclasses and is itself a Map, and that updateSize and modCount still line up with it.

The logic stays the same otherwise. build() must still return the existing snapshot when root has not been replaced. That depends on the trie operations returning the same node instance when nothing changes under this builder's ownership. A null from remove or removeEntry must still become the shared EMPTY node, so the builder never holds a null root. clear() must set size to 0 through updateSize. In putAll, the new size is the merged map's size plus the old size minus the count of overlapping keys, so the overlap count from CountDelta must still be filled in by the new node type.

Tests should cover these cases. Building an untouched builder returns the identical snapshot. After a put, build returns a new map with the right size and entries. putAll with overlapping keys counts each key once. Removing the last key leaves an empty map. clear() followed by build gives an empty map. The value that remove reports comes from previousValue.